The annotations table gets the timezone-to-state lookup by calling a function every time it formats a time, and it does so twice per annotation row. The mapping is fixed data and callers should read it as a shared value rather than through a getter call. The annotation times and state labels must come out exactly as they do now.

Right now, for each annotation, AnnotationsDataFragment builds a four-column row. The flagAt and interceptAt columns are blank when either that instant or timeZone is null. Otherwise they are formatted with Utils.getFormattedDateTimeWithTZ, which gets the state label from getTZ2STATE()[a.timeZone!!]. Because the mapping comes from a function, every formatted cell calls it again, and depending on how it is written it probably builds a fresh map each time. The mapping never changes, so it belongs in the constants package as a single value, TZ2STATE, and every call site indexes it directly.

In this fragment that means changing the import from getTZ2STATE to TZ2STATE, changing both lookups, and updating the comment that names it. The null checks and the "MMM dd, h:mm aa" pattern stay the same. A zone missing from the map still gives null for the label, the same as the function's map gave. The constants file itself has to change, and any other callers of getTZ2STATE in the project need the same update, or the build breaks. A test should check that TZ2STATE returns the same labels the old function did, and that a row with a null timeZone still shows blank time cells.